The relation-info constants on MICommunicationController are initialised with classes named MICommunicationController$1 and MICommunicationController$2. These names are hard to read and say nothing about which relation they serve. They also look like compiler-generated anonymous classes, which makes the source fragile to maintain. Each relation-info constant should be created from a properly named class that says which relation it describes, and the behaviour should stay the same.

Right now ECU_INSTANCE_COMM_CONTROLLER_OWNER_RELATION_INFO is built from MICommunicationController$2, and COMMUNICATION_CONTROLLER_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built from MICommunicationController$1. Nothing in those names tells a reader which relation is which, or which end each one points to. The same pattern turns up across many model interfaces, including MIRecordType, MIFMFeatureMap, MIModeSwitchedAckEvent and MIBlueprintMappingSet. So I am renaming throughout, not only here. For each constant I write a package-private final class extending MDFRelationInfo, and I name it after the interface plus the relation. Its getOppositeRelationInfo returns the matching end: MIEcuInstance.COMM_CONTROLLER_RELATION_INFO for the ECU owner, and MICommunicationControllerARRef.REF_TARGETS_RELATION_INFO for the ref-targets owner.

I could nest these as static classes inside the interface. Separate top-level classes in the same package keep the interface shorter and are easy to find. The ar3x and ar4x packages each declare MICommunicationController, so each package needs its own copies. The opposite ends point back at each other, for example MIEcuInstance's comm-controller info points back to this owner info. The opposite ends are therefore resolved only when getOppositeRelationInfo is called, not at static init, which I should keep in mind. A test should check that each relation info's opposite points back to it.